The free welfare screen (titled "免费福利") calls its list adapter through single-letter methods and an unclear listener type: `a(...)`, `b_2`, `b_2.a_2`. Nobody can tell which call sets the data and which registers the tap handler. This screen should use the list library's readable API, like the other screens in the app, and should use the app's shared spacing helper. The list must look and behave exactly as it does now. A tap on an item must still open the web page for that item.

Right now the activity builds a `FreeWelfareAdapter`, passes `welfareList` to it through `adapter.a(welfareList)`, and registers an anonymous `b_2.a_2` whose `a(b_2, View, int)` callback starts `WebViewActivity` for position i. It also adds a `SpaceItemDecoration` of 10dp and uses a vertical `LinearLayoutManager`. The behaviour works, but the calls can't be read. The same cleanup is going through the other list screens: RecommendFragment, OrderListFragment, BlackListActivity and CallRecordActivity. This screen should match them.

I'm switching the import to `BaseQuickAdapter`. The data call becomes `setNewData(welfareList)` and the listener becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` implementing `onItemChildClick`. That is the same mapping the other screens use, so the semantics stay the same and only the names change. The callback body stays as it is. It reads position i straight from `welfareList`, and the existing comment still holds: the list may only change together with a `notifyDataSetChanged` call. Otherwise a stale index could open the wrong page or go out of range.

For spacing I'm using `EdgeSpacingDecoration` with the same `dip2px(this, 10.0F)` value. I still need to check that its insets match the old decoration, and that the `FreeWelfareAdapter` still compiles against the renamed base class.

A test should cover three things. Tapping an item's child view opens `WebViewActivity` with that item's data. The rows keep their 10dp gaps, including at the top and bottom edges. An empty list renders without crashing.